BagDeliveryCoordinator no longer compiles against the current payment-state, add-address and find-a-store APIs. It still assigns the pay-my-account flag directly and uses old parameter names. The delivery screen's routes to payment, add-address and store lookup need to build again and behave as before.

The coordinator's goToPayment clears VasPaymentState.payMyAccountFlow by assigning false, then routes to BagPaymentViewController. It also builds AddAddressParam with isGuestCheckout and saItems, and FindAStoreParameter with storeId and findAStoreViewType. Those names no longer line up with the current declarations. VasPaymentState now exposes a setter function, AddAddressParam takes isGuest and onlySaAllowed, and FindAStoreParameter takes storeLocationID and viewType. BagDetailCoordinator gets the same setPayMyAccountFlow(false) treatment, so I keep both coordinators consistent.

Behaviour must not change. The flag is still cleared before routing so a stale pay-my-account flow doesn't leak into bag payment. The same guestCheckout, saUser, storeId, storeType and division values flow into the renamed arguments, and division keeps its name. Because these are named arguments, swapping values by mistake is the main risk, so I map each one carefully. A test should check that after goToPayment the pay-my-account flag reads false, and that the params carry the expected guest, SA-only, store-ID and view-type values.